On the member cash-out screen the amount field misbehaves. If I type a valid amount such as 50 and then delete it, submitting still goes ahead with the old 50 instead of asking for a minimum amount. Typing only "." crashes the screen. Tapping the bank chooser row before the bank list has loaded also crashes. An empty or unparseable amount should count as no amount, so submit shows the minimum-cash message. Tapping the chooser early should not crash.

The amount watcher only updates cashMoney when the Editable is non-empty. Above canCashMoney it clears the text and sets 0, and below 1 it sets 0. Otherwise it stores the value. When the user empties the field, the length check skips everything, so cashMoney keeps its last good value. The existing comment only holds for the over-limit path, where 0 is set right after setText(""). A field the user clears by hand keeps the old value. The watcher also calls Double.valueOf three times on raw text, and input like "." throws NumberFormatException inside the watcher.

I'll parse once with Double.parseDouble, catch NumberFormatException, set cashMoney to 0 and return. I'll add an else branch so empty text also sets 0, and reword the comment to match. Using one parsed value also removes the repeated parsing. I'm not restricting the input type. A decimal keyboard still allows a lone ".", so the catch is needed either way. The over-limit path now sets 0 twice, once from the nested watcher call and once after, which is harmless.

In the card section, tOptionPicker is only created when the getBankList reply arrives, and rl_choose dereferences it right away. A null check that returns is enough for now. The comment there should say the row does nothing until the list arrives. The test should type 50, clear the field and expect the min-cash message on submit. It should do the same for ".", then retype 50 and confirm the flow continues to the choose-card message.